The minute-chart and K-line screens configure their chart renders by passing bare numbers such as 256, 272, 2 and 128 as drawing flags. Nobody can tell from the call sites what each number turns on or off, and the same number is repeated across screens. Flag usage should read by meaning, with drawing behaviour unchanged.

When the minute fragment rebuilds its renders, it creates the main render from mMainIndexId. For index 2 it calls addFlags(256). For index 7 it calls addFlags(272). Otherwise, for a block stock or category 18, it calls removeFlags(2), which I take to drop the average-price line. Each vice render whose index is locked gets addFlags(128), and the K-line fragment repeats that 128 for its locked index renders. The numbers are opaque, and 272 is 256 plus 16, so that call probably sets two bits at once. I want named constants on MarketBaseRender, because that class owns addFlags and removeFlags and every fragment that builds renders can refer to the same names. Constants local to each fragment would just copy the magic values into more places.

The key constraint is that each constant must hold exactly the value it replaces. That includes the combined value for index 7. If it were defined as only the new bit, the index-7 chart would quietly lose the behaviour it now gets from 256. The K-line call site changes too, so the lock flag has one definition. A test should check that the flags on the main render for indices 2 and 7, on a block or category-18 main render, and on locked vice renders match what the raw numbers produced before.